The on-screen keyboard has three problems. Every key press creates a new click-sound player that is never released, so a long typing session piles up media players. Reopening the colour and size dialog resets all sliders to their defaults, so confirming without touching anything throws away the colours and text size already chosen. Locking and then unlocking the keyboard should let the system keyboard appear again when the text field is tapped. Each key should play its click and free the player afterwards, the dialog should open at the current settings, and unlocking should restore the system keyboard.

In MainActivity each key's click handler calls MediaPlayer.create(...).start() on the click sound and drops the reference. Nothing releases the player after it finishes. I plan to route every key (alap, space, enter, backspace, shift, save) through one helper, playClickSound, that releases the player when playback completes. Keeping this in one helper avoids repeating completion handling in six listeners. The test creates a listener on ShadowMediaPlayer, taps each key once, idles the main looper for two seconds, and expects exactly one player per key, with each one in the END state. That pins down both "one player per tap" and "released after playing".

The colour dialog builds its SeekBars with hard-coded starting values: 0 for the text RGB bars and 255 for the background bars. When the user confirms, the dialog applies whatever the bars hold, so reopening it and confirming silently resets the colours. The fields redcolor, greencolor, bluecolor and the background fields already hold the current choice, so I seed each bar from them. Text size is different. textsizevar holds the applied size, not the slider position, so I keep the slider position in a separate field, textsizeprogress, starting at 30. The size bar's current initialisation still needs a look to wire it up. The existing colour test then reopens the dialog, confirms with the negative button (the confirm button in this dialog), and checks that text colour rgb(10, 20, 30), the text size and the layout background colour are all unchanged.

For the keyboard lock, the current test only checks that locking hides the system keyboard and that the lock icon switches back to keyboard_lock_off. I extend it: after unlocking, a click on the text field should leave the soft input visible. The unlock path in the activity probably needs checking, to make sure it undoes whatever suppression locking applies.

The test file needs Duration, ArrayList and List for the new sound test. I rename the lock test so its name covers the unlock half.